The Display2 helper exposes the same behaviour under several names. Key translation is reachable through getKeyCode, getGameKey and mapKey. Other helpers carry vague names such as releaseKey, setSettingValue, post and cancelPending. Callers across the game screens, menus and tests use whichever name they happen to pick. The API should have one clear name for each operation, with every caller and test using it, so the key handling reads consistently.

Today Display2.getKeyCode turns negative key codes (the arrows and fire) into the digits 2/4/5/6/8 and passes other keys through. getGameKey and mapKey are thin wrappers around it. GameScreen calls getKeyCode in its key handler, in the mapped-bit lookup, the debug '#'/'*' checks, the 2/8 slot swap and the 5 launch. SelectionMenu calls getGameKey, and GameScreen2 already calls mapKey. I'm keeping mapKey as the one real method, because its name says what it does. I'm folding the body of getKeyCode into it and deleting the two wrappers instead of keeping aliases. Once the aliases are gone, the compiler will point out every stale call site.

In GameScreen the edit is mechanical: each getKeyCode(type) becomes mapKey(type). The compared values stay 35, 42, 50, 53 and 56, so behaviour does not change. The same cleanup renames releaseKey to softKeySide, setSettingValue/getSettingValue to setVolume/getVolume, post and cancelPending to playMusic and stopSound, and resetSharedState to resetSoftTexts. It also drops getGraphics2 and loadSpriteData. SpriteCache, GameScreen2, SelectionMenu and the tests then have to move to the surviving names. The framework test should pin down mapKey on -1..-5 (giving 50, 56, 52, 54, 53), that 53 and 35 pass through unchanged, and softKeySide on 0 and 5.